The guild roster command builds three strings, one per section (guild master, officers, members), but their local variable names all begin with "online". That is misleading. Each string holds every member of its rank who can be resolved, online or offline, and colour alone marks who is online. Someone reading or extending this command could easily assume the offline players have been filtered out. The names should say what the strings hold: each rank section's full roster. The command's output and behaviour should stay exactly the same.

The roster branch fetches the guild's UUID-to-rank map through YAMLHandler.getPlayers and walks it three times. The first pass collects ranks at or above GuildHandler.G_MASTER, the second ranks equal to G_OFFICER, the third ranks equal to G_MEMBER. In each pass, a player whose offline-player lookup is non-null is appended to a string with two trailing spaces. The colour is green if isOnline() is true and red otherwise. The three strings are sent under the AQUA headers "Guild Master", "Officers" and "Members". So the strings hold everyone of the rank, not just online players. The existing comment says as much: green means online and red offline.

The cause is naming. onlineGmString, onlineOfficerString and onlineMemberString suggest an online-only filter that the code does not apply. The fix is to rename them to guildMasterString, officerString and memberString, which name the rank section each one fills. I could also fold the three loops into one pass that appends to whichever string matches the rank, or pull out a helper. Either would change the structure and the ordering logic for no gain in this task. The comment describes the three-pass layout on purpose, so I keep it and change only the names.

All changes stay within this method, since the variables are local. That covers each declaration, the two appends in each loop (the green branch and the red branch), and the three sendMessage calls that follow the headers. Nothing outside this block refers to these names, so no other file needs touching. I also need to catch every use. A missed rename would just fail to compile, which at least makes an error obvious.

There is no behaviour change to pin down beyond making sure the output stays identical. A test, if one is written, would use a guild with a master, an officer and a member, some online and some offline. It should check that each section lists the right names, in green or red by online status, each followed by two spaces. It should also check that a member whose lookup returns null is still skipped.